Push tracking strings built from the per-type defaults (notify types 2, 3, 4, 6, 7 and 10) should carry the current request id. Today the id is inserted right after the request-id tag, but whatever value already follows that tag in the default stays in place, so the field comes out as the new id glued to leftover text. Downstream tracking then sees a malformed or misleading request id. The wanted outcome: for these types, the request-id field holds exactly the current id, and the rest of the tracking string is unchanged.

When `getPushTrackingParameter` gets a null or empty parameter, it picks a per-type default and calls a plain `replace` of `GC_TRACKING_REQ_ID_TAG` with the tag followed by `LocalReqIdUtils.getReqId()`. A non-empty parameter is returned unchanged. A plain replace only inserts after the tag. It never removes anything. If a default constant already has text after the tag, probably a placeholder or an id fixed when the object was set up, the result is the new id followed by that stale text inside one field. Fields in these strings appear to be separated by `|`, so the request-id value is everything from the tag up to the next pipe or the end of the string.

I'll add a small private helper that replaces the tag plus any run of non-pipe characters with the tag plus the current id. Then the branches for 2, 3, 4, 6, 7 and 10 go through it. Type 7 keeps sharing the booking default with type 2, as the comment says. A regex is better than splitting on `|` and rebuilding: it keeps ordering and other fields byte-for-byte and handles any position of the tag. Two escapes matter. `Regex.escape` is needed because the tag may contain regex metacharacters. `Regex.escapeReplacement` is needed because the tag or the id could contain `$` or `\`, which would otherwise be read as group references. If the tag is missing, the string comes back untouched, just as before. If it appears more than once, every occurrence is normalized, where the old code did the same insert at each one.

I'm leaving the `else` branch that uses `GC_TRACKING_DEFAULT` as it is for now. Whether that default has the same trailing-value problem still needs a look. The non-empty path is also untouched.

Tests should cover each of the six types with a stubbed `getReqId()`. Each result should contain the tag followed by exactly that id, then either `|` or the end of the string. Every other field should match the default. Two calls with different ids should each show only their own id. One case should use an id containing `$` to confirm it is inserted literally.